In the order list, a recycled row can keep the buttons and labels of the order it showed before. After switching status filters, a row may wrongly read "已接收", or a dispute order may offer a refund button. The refund dialog's 总退款 also shows the remainder rather than the full refund. Each row and the dialog should reflect their own order.

The adapter in DingDan only touches the bottom layouts and the daishou/daisong/wancheng labels inside the branches that match an order's zhuandanis and status. A row that matches no branch therefore keeps whatever the previous order left on the recycled view. The daishou click also makes this worse: it writes "已接收" before the server answers. I want each bind to start from the layout's defaults, with both layouts gone and the labels reset, and each branch changing only its own part. That is simpler than making every branch set every field. The row should then show received only after jieshou succeeds and the order is rebound.

The test needs to show the row first holding one order and then another. After filtering to status 1, it checks that row 1 reads "接收订单" even though that row has just shown a received order. It then switches through filters 8 and 7 and checks that the first row's dingdan_item_bottom_layout_2 is GONE, because a dispute order has no refund. In the existing refund test, z_money currently shows yuan_fee - gai_fee, which would be 120. It should show the full 200, so I assert that value next to the others.